The expense-splitting screens hold their data in types with unrelated names and fields. An expense is a SearchFilter whose address is the payer, categories the participants and id the amount, and a settlement transfer is a Journey whose duration is the amount. This makes the code hard to read and easy to get wrong. Expenses and transfers should use types and field names that say what they mean, with no change in behaviour.

In PreferenceSaveAction, the branch that removes a companion walks the filters list and casts each element to SearchFilter. It keeps the element unless its address equals the removed name, or its categories set holds that name as its only entry. Case 3 casts first to Journey and builds a share message from journey.from, journey.to and journey.duration, which it formats with ExpenseStore.formatAmount. All of this works, but nothing in the names says that address is the payer, categories the participants or duration a sum of money. The balance code elsewhere also sums SearchFilter.id as the amount. I am moving to an Expense type with payer, participants, amount and label, and a Transfer type with from, to and amount.

The keep condition stays exactly as it is: the payer check, then the contains-and-size-1 check. Only the types and field names change, and I update the comment to match. The renames have to land in the same step across the balance and settle code, ListContent and ComposableCardLambda, along with the kind-to-type doc there, because any cast left behind throws ClassCastException at runtime. A test should pin the removal rule: an expense paid by the removed companion is dropped, one whose only participant is that companion is dropped, and one that also has other participants survives. It should also check that the share message shows the formatted transfer amount.